The class-group room entity carries accessors that nothing in the app calls. Examples are the getter for the self id, getters for an introduction and a default avatar, and setters on the small nested types that hold text, icon, open/update flags, jump URLs, names, types and background images. These dead methods make the model larger than it is and hide which fields the UI actually reads. The goal is to trim the entity down to the accessors that are really used. Deserialized data and every current caller must keep working exactly as they do now.

The entity is a plain data holder with a private field and a getter/setter pair for almost everything, including the nested types. Many of those accessors are unused. Some nested types are read-only in practice: their text, icon, isOpen, isUpdate, jumpUrl, name, type and backImg values are only read, never assigned from app code. Other spots go the other way. selfId, introduction and avatarDefault are set but never read back through their getters. The dead half of each pair is noise, and it probably exists only because the accessors were generated in bulk.

My plan is to delete only the unused methods and leave the fields alone. The fields are almost certainly filled by a JSON deserializer, and I expect it to write fields directly rather than go through setters. That belief still needs a check against how the entity is parsed. If parsing relied on setters, dropping setters such as setJumpUrl or setIsUpdate would quietly leave values at their defaults. Removing the fields as well would be a bigger and riskier cut, because the wire format and any reflection-based use depend on them. The same cleanup is happening in the idol-card, blackboard and group-message entities, so I am keeping this pass in the same style: methods only, fields stay.

For each method I remove, I have to search the whole project for callers. That includes data-binding expressions, reflection and any code that builds these objects by hand, for example in tests or mocks. I keep setSelfId, setIntroduction and setAvatarDefault, since something probably sets them even though the getters go. I also keep every getter the nested types still expose. If a caller turns up, I leave that accessor in place.

A test should parse a representative room payload and check that the values still read through the surviving getters are populated as before. That covers the nested icon, text, name, type, backImg, jumpUrl, isOpen and isUpdate values. The test proves that removing the setters does not change deserialization. A clean compile of the whole project confirms that no removed method had a compiled caller.